The Robolectric activity tests repeat the same setup in every class. Each one puts the phone fixture in place, starts a stub server in @Before and stops it in @After. They also borrow sign-in and dialog helpers from LoginActivityTest as if it were a utility class. Each test repeats boilerplate for reading dialog text, clicking the dialog's confirm button by a raw numeric view id, checking the next started activity and reading a TextView. I want these shared steps to live in one common place so each test class keeps only what it actually checks. Tests should also stop depending on one another.

Right now AboutActivityTest keeps its own StubServer field. Its setUp calls TestHost.phone(), sets the external storage state, assigns server = TestHost.server(), turns off the gesture lock and then signs in. A separate @After method stops the server. PasswordActivityTest, LoginActivityTest and HttpEngineTest have the same lifecycle. AboutActivityTest also statically imports signIn and shownDialogText from LoginActivityTest, so one test class is acting as a helper library for others. That coupling is awkward, because changing LoginActivityTest can break the About or Password tests.

The duplication goes beyond lifecycle. Several tests confirm a dialog with ShadowDialog.getLatestDialog().findViewById(268435461).performClick(). The meaning of that numeric id is unclear, and repeating it in each test makes it fragile. Checking a started activity always takes two steps: getNextStartedActivity, then compare getComponent().getClassName() against a class name. Waiting for a dialog message is written out as assertTrue(TestHost.idleUntil(() -> "...".equals(shownDialogText()), 10000)). Reading a label means casting findViewById to TextView.

TestHost is already the shared test support class, so that is where all of this should go. For the server lifecycle I prefer a base class nested in TestHost, WithServer, which sets up the phone, starts the server and stops it afterwards. A JUnit rule was the other option. A base class is the least churn, though: each test keeps its @Before for its own preconditions, such as storage state or the lock flag, and keeps using a field named server. Subclasses must still be able to read that field, so it has to be visible to them. I also need to check how JUnit orders the @Before methods: the superclass method runs first, so the server exists by the time AboutActivityTest's setUp calls signIn(server, ...).

The helpers move as well. signIn, openSession and typeIn come out of LoginActivityTest, and type comes out of PasswordActivityTest. I will add dialogText, confirmDialog, awaitDialog(message, timeout), next(Class) and text(activity, id) to TestHost. next(Class) should assert the component class and return the Intent, so callers can go on to check extras such as title, url, initUrl or FROM_TYPE_KEY. In PasswordActivityTest the old code waited with idleUntil for a started activity before reading it. If next drops that wait, callers whose activity starts asynchronously could break. So next should probably poll for the activity itself, or I need to check that each call site is synchronous. AboutActivityTest's install check still uses its own idleUntil on peekNextStartedActivity. The showFuction check still reads shadowOf(about) directly, because it only looks at the title. That is fine.

next has no activity parameter, so it presumably relies on Robolectric's application-level record of started activities rather than a single activity's shadow. I need to make sure that returns the same Intent that the per-activity shadow did in these tests. awaitDialog should fail the test on timeout the same way the assertTrue wrapper did. confirmDialog can hide the magic id behind a descriptive name, or resolve it to the positive button if the dialog type allows that. That needs a look.

For verification, the existing tests are the specification. After the refactor, AboutActivityTest should still check the update dialog text, the apk saved under download/mPOS.apk with the install intent, the "更新中..." and then "下载失败" messages on failure, and each row opening the right screen with the right extras. The password and login tests should keep their assertions too, for example that the password flow finishes the screen after opening LoginActivity. If the whole suite passes with no test importing from another test class, the consolidation is done.